The billing callback dispatcher no longer compiles. It still reaches into the product-details query task and the purchases query task through field names those classes no longer have. Product-details and purchase-query results must reach their handlers again so the billing flow works.

MultiCallback is a shared adapter that casts its `target` differently for each callback it implements. In onProductDetailsResponse it logs the debug message and the list size, then hands the result to `listener` on the QueryProductsRunnable. In onQueryPurchasesResponse it goes through PurchasesResponseHandler's `queryTask` and calls onQueryPurchasesFinished on that task's `listener`. Those fields now appear to be called `productDetailsResponseListener` on the runnable and `manager` on the query task, so these two references break the build. I could rename the fields back or add aliases in those classes. I'd rather have one name per field, and other code probably already uses the new ones. So I'll only update the two references here and leave the casts, the logging and the arguments as they are.

I still need to check that the renamed fields have types that expose onProductDetailsResponse and onQueryPurchasesFinished with the same (BillingResult, List) parameters. If they do, forwarding behaves exactly as before. A test should drive each callback with a stub target and assert that the same BillingResult and the same list instance reach the right handler.